In the article feed, rows get recycled, and the avatar handling breaks when they do. A row that once showed an author's avatar and is reused for an author who has none still shows the old picture, and tapping it still opens the previous author's page. The transparent overlay over each row's content, which should open the article when tapped, can also end up with no height and so catch no taps. Reused rows should show only what belongs to the new article, and the content overlay should cover the content as the list lays it out.

In ArticleAdapter's getView, the head image comes from ImageUtils.strToBitmap on the row's head-image string. When that gives a bitmap, the adapter sets it on mHeadIv and attaches a click listener that opens the author's public page. When it gives null, nothing happens. A fresh row is correct in that case, but a convertView that earlier held an avatar keeps that bitmap and that listener. In the null case I will set a default image (R.drawable.login_zouni) and clear the listener with setOnClickListener(null), so both branches fully define the avatar's state.

The content overlay is sized with setHeight(holder.mCollectView.getHeight()). getView probably runs before mCollectView has been laid out, so that height is most likely 0. setHeight then fixes the overlay at zero pixels and it can't receive a tap. I'll switch to setMinHeight with the same value. Once the collect view has a height, the overlay won't be shorter than it, and it can still grow to fit its own text, which is transparent anyway. This is a smaller change than moving the sizing into a layout listener, and it keeps the existing intent.

The current onlyAnAvatarOpensTheAuthorsPage test misses the bug. It checks rows without avatars for missing click listeners, but those rows were built fresh, so they pass. I'll restructure the loop so it only records the first index with an avatar and an index without one, loading more pages when the visible rows run out. The click-and-open-web check then runs once on the avatar row, and the URL is compared against bean(with).getUser_name().

After that, the test forces the recycling case directly. It takes the row view at the avatar index, keeps the ImageView's current drawable, and asks the wrapped adapter (unwrapped from the HeaderViewListAdapter) for the avatar-less position, passing that row as convertView. It then asserts that headIv has no click listeners and that its drawable is not the same object as before. assertNotSame is enough here: it shows the old avatar was replaced, and it doesn't tie the test to which placeholder is used.

For the overlay, contentOpensTheArticlePageWithShareButtons will first assert that the first real row's contentText has a height above zero. That row sits after mList.getHeaderViewsCount() headers. Only then does it click the overlay. Robolectric's performClick works on a zero-height view, so without this height check the click test would pass against the very bug being fixed.